Java code in the app reaches several Kotlin members of the heart-rate measuring activity through generated getters and setters or through the companion's `Companion` accessor. These include the measurement state (stopped, heart rate, result flag, return-to-main flag), the per-session results array, the result text, and the companion helpers that build a usage summary and a device model string. The Java side should be able to read and write these as plain fields and call the helpers as ordinary static methods, in line with similar adjustments across other classes.

Today `MeasureNewApIActivity` declares `stopped`, `heartRate`, `hasResult`, `returnToMain`, `resultText` and `results` as ordinary Kotlin properties. That means JVM callers only see private backing fields behind `getStopped()`/`setStopped()` and similar accessors. The companion functions `getUsageSummary()` and `getDeviceModel()` compile to instance methods on the companion, so Java code has to go through `MeasureNewApIActivity.Companion`. Java code that expects direct field access or static calls will not line up with that shape.

The lightest fix is to annotate only the members that Java code probably touches. Those properties get `@JvmField` and the two companion functions get `@JvmStatic`. I could instead make everything `@JvmField` or move the helpers to top-level functions. The first would widen exposure for no reason. The second would change the call site for Kotlin callers. The annotations leave Kotlin call sites the same. The same approach is being applied in other classes, such as `QuizRepository`, `AppHelpers`, `BmiRecordUtils` and `BpTrackerFragment`, so this keeps things consistent.

There are a few edge cases. `@JvmField` is only allowed on properties with no custom accessors and no `private`, `open` or `override` modifiers. These are plain public properties with initializers, so it fits. `results` is a `val` array, so the field becomes final while its elements stay mutable. `@JvmStatic` on the companion functions still keeps the `Companion` method for existing callers. The Java callers still need a look: any `getStopped()`-style or `Companion.getDeviceModel()` calls should move to field access and static calls. A compile-level check should confirm that these fields and static methods are reachable from Java, and that the measuring flow still behaves the same.